The news column list has two untested behaviours that could silently break. First, a click on the ad row itself, rather than on the ad inside it, should open nothing. Second, once a pull-to-refresh fails because the server can't be reached, the user must still be able to pull again. Today, if the layout gets stuck refreshing after a network error, the list can never be reloaded and no test notices.

The ChildNewsFragment test already checks that news rows open WebviewActivity or a details page, and that a tap at the ad row's very edge counts as the ad's own tap and opens WMHomeActivity. It never checks the ad row as a plain row. I clear the started activities with shadowOf(main), click row 3, and assert that no activity started. The clear matters because the earlier clicks could leave intents queued, and a stale one would make the null check fail for the wrong reason. The edge-tap check stays right after this one.

At the end, the test currently just calls autoRefresh on the SmartRefreshLayout and waits for page 1 again, with 14 items. That only covers the success path. I swap the call for the shared ServerCase helper pullsAgainAfterAFailedPull. It points api.base at an unreachable port, pulls, waits for replies, restores the server URL, and returns whether a second autoRefresh starts. Asserting true pins down that the refresh state is reset after a failure. The following wait for 14 items then still proves that this second pull reloads page 1. FwFragmentTest reuses the same helper.